The shell command that writes a package's firewall rule file is built by hand in two places: when applying component states and when restoring in the extra management screen. Both should produce the identical command from a single place, so the file path and heredoc format cannot drift apart.

Right now AppStateHelper builds "cat > IFW_DIR + packageName.xml <<'EOF'\n" plus the output of rules() plus "EOF" inline when applying states. AppManageExtraFragment repeats the same concatenation when restoring, and calls AppStateHelper.rules directly to get the body. If someone changes the path, the file extension or the heredoc delimiter in one place, the other silently writes something different. I want one package-visible method in AppStateHelper that takes the package name, the states map and the options and returns the full command. Then rules() can become private, because its only real use is to fill that command. I prefer this to a helper that only builds the path, because the delimiter and the body have to stay together too.

The fragment's restore loop should call the new method with OPTION_BLOCK, and the helper's apply path should pass its result to runRootCommands after the mkdir. The command text has to stay byte-for-byte as it is now. A test should build a small states map and check the exact string: the path under IFW_DIR, the quoted EOF marker, and the rules body ending just before the closing EOF.